When a member's pictures include a type the app does not recognise (for example a "video" entry next to a normal portrait), parsing the member's profile pictures fails instead of producing a result. One unexpected entry coming from the server should not break the profile screen. The wanted outcome is that parsing completes without an error and yields empty photos: no main photo and an empty list of profile photo URLs. A regression test should lock this in.

The parser that turns a Member's pictures into profile photos, DefaultProfilePicturesParser and its parsePictures, probably maps each Picture's type string strictly to a known kind. An unfamiliar value such as "video" then throws, and the whole parse fails. That holds even when the rest of the list is fine, such as a valid portrait with isMain set and a "square_medium_xn" link. The exact place where it throws still needs a look before I touch it, but the symptom is that an unknown type turns into a failure rather than data.

The outcome I want to pin is deliberately coarse. When any picture has an unrecognised type, the parse returns photos with a null mainPhoto and an empty profilePhotosUrl, and raises nothing. The parser could instead skip just the offending entry and keep the portrait. That is more work, though, and it would need rules for which picture becomes main once the list is partial. For now the aim is to stop the failure with a predictable fallback. Keeping the valid pictures can be a later step if product wants it.

The test goes in EditProfileFormattersTest alongside the other parser tests. It builds a Member with aboId "1" and two Pictures sharing a fixed OffsetDateTime creation date. One is of type "video". The other is a valid main portrait carrying a link. The test asserts that mainPhoto is null and that profilePhotosUrl equals an empty list. The portrait is there on purpose: it shows that a valid entry does not rescue the result, so the test pins the empty fallback rather than a case where nothing was valid in the first place. The new imports it needs are Picture, Link, DefaultProfilePicturesParser, OffsetDateTime and assertNull.